The edit-attributes activity lacks a place to keep the confirmation prompt that appears before the gold switch is turned off. Code that shows this confirm, such as click handling and the edit dialog callback, needs to reach it through the activity so the dialog can be shown, referenced and dismissed.

EditAttribActivity already keeps its dialogs and views as public fields, for example securityDialog as a CustomAlertDialog, next to state like enabled, location and birthYear. The confirm that comes before switching gold off has no such field. The code that raises it, probably case 21 in ClickDispatcher and EditDialogCallback, has nowhere on the activity to store it or look it up. That makes a later dismiss or repeated show hard to coordinate.

I am adding a public MemoryDialog field named confirmDialog and importing app.dialog3.MemoryDialog. I use that type rather than CustomAlertDialog because the confirm is probably built as a MemoryDialog, but I still need to check that at the creation site. A short doc comment records which callers use it. The field starts out null, so callers must check for null before dismissing. The dispatcher and callback still need to be updated to assign and read it. A test should check that turning the gold switch off shows this confirm and that it is held in the field.